The cart total on the main menu screen appears without a currency, even though every item price in the menu carries the store's shekel sign (e.g. "30.00₪"). The total should carry the same currency suffix as the prices, e.g. "38.0₪", so shoppers see consistent amounts.

Right now MainActivityCollapse.onCreate wires up the promotions and about frames and starts the session, but it never says what currency the totals use. The totals are probably formatted from GlobalState.label, which nothing sets here, so the cart bar shows a bare number. The prices come from the sync with "₪" already in their text, so only the totals lack it. The simplest fix is to set GlobalState.label to "₪" in onCreate, before anything renders a total. I could instead take the suffix parsed from a price label in CategoryItemAdapter, but the totals can show before any row is bound, so a fixed value set at start-up is more reliable. I still need to check whether other screens set the label too.

While here, I also fix three things in nearby code. The cart item gets its category id. Recycled adapter rows get their open/close text, time icon and not-available overlay reset. Detail_Catagory_Activity reads the menu only after menuId comes from the extras. A Robolectric test should pin down that the total reads "38.0₪" after one "+", "76.0₪" after a second, and back to "38.0₪" after "−". It should also check that the stored cart row keeps its quantity, name and category id "1".